When the "original image" option is checked in the album screens, the size label is filled from a method on the photo selector whose name and documentation say it totals durations. Anyone reading that code will think it shows a duration. The label should clearly take the total file size of the selected items.

Today, each time the selection changes while the original option is checked, and again in onCheckedChanged when it is switched on, MultiSelectAlbumActivity passes PhotoSelector.getInstance().getTotalDuration() to originalSelector.setImageSize() and then calls updateSizeText(). PhotoBottomBar and AlbumPanel do the same in their checked listeners and in the code that restores the flag. The method's Javadoc says it sums durations over collectSelectedPaths, with ids that have no recorded duration adding 0. The label, though, is an image size. I still need to confirm that the per-id values the loop reads are byte sizes and not durations. If they are durations, the label is wrong as well as misnamed.

I am renaming the method and rewording its Javadoc to say it sums file sizes, rather than keeping getTotalDuration with a note or a thin alias. Either of those would leave the misleading name in use. Every caller has to move to the new name at the same time: the two here, the two in PhotoBottomBar, the two in AlbumPanel, and the AlbumPanel comment that names the method. A test should check that with original checked, the label reflects the sum of the selected items' sizes, and that ids with no recorded size add 0.